When an upload path has a dot in a directory name but not in the file name (for example "dir.v2/photo"), the uploader takes a file type that includes part of the directory path. The type should come from the file name only, so uploads get sensible extensions.

Right now the prefix is whatever follows the last dot anywhere in `path`. That works for "a/b.jpg", but for "a.b/c" it yields "b/c", a string with a slash in it. That string is not empty, so it gets past the `TextUtils.isEmpty(prefix)` check and goes on as if it were a file extension. The cause is that the search for the last dot covers the whole path and not just the last path segment. I'll use `new File(path).getName()` to get the final segment and take the substring after its last dot. I prefer this to hand-splitting on "/" because it leaves the separator handling to `File`. I need to check that `java.io.File` is already imported in this file.

The existing rules still hold, but now they apply to the name. A name with no dot gives the whole name as the prefix, not the whole path. A name ending in "." gives an empty prefix, which is still reported through `mUploadListener`. An empty path probably yields an empty name, and so the same error. Tests should check that "a/b.jpg" gives "jpg", "a.b/c" gives "c", and "a/b." triggers the error callback.